The venue detail screen lets a golfer pay at the club without booking a tee time, but nothing checks this path. Tapping that entry should open the club payment screen with the course price, so a regression does not go unnoticed.

The venue test currently checks the site request parameters, "A场" for the screen name and "18" for holes, and then moves straight to the tee-time booking popup. The "pay at club" row, ll_jlbzf, is never exercised. That row probably only becomes visible once the venue data has loaded. So I wait with AppRun.until for its visibility to be View.VISIBLE before I click it. A plain assertion could run too early and fail at random.

After the click, I take the next started intent. I assert that it targets PlatformPayClubActivity and that it carries "680" under the extra key "qcPrcie". The spelling of that key is unclear, but the test has to use exactly the key the screen reads. I expect 680 comes from the test fixture's price, which is worth confirming. I put this check before the tee-time cards are tapped, so a booking popup is not yet open and cannot get in the way.